Many action callbacks in this class end by returning `vw4.a`. That name is unclear: a reader cannot tell it is the Kotlin unit value without looking it up. The same value is also spelled `UnitValue.INSTANCE` or assigned to `kotlin.Unit` locals in neighbouring classes. We want every spot that returns or passes the unit value to use Kotlin's standard `Unit.INSTANCE` directly. Comments that mention the old name should be updated too. Behaviour must stay exactly the same, including the one branch that deliberately returns null.

Right now `LambdaTask` implements `to1` and switches on a kind to pick one of several actions. Most side-effect-only cases end with `return vw4.a`. These include case 1, which hands data to `store.sender.send`; the permission and camera launchers in cases 5 and 6; the animation state update in case 7; the geohash picker intent in case 8; channel opening in case 9; message sending in case 10; and the sheet setup and dismissal in cases 11 and 12. Case 12 has two exits, an early one when `anchors.a` contains the partial key and a final one. Both return the same value. The later branch that checks `setForegroundAsync()` returns null on purpose, and a comment says so by naming `vw4.a`.

The problem is readability and consistency, not behaviour. Elsewhere, `vw4.a` is assigned to locals declared as `kotlin.Unit`, so it is typed as `kotlin.Unit`. Because Kotlin's `Unit` is a singleton, that field can only be the one unit instance or null. It is almost certainly the former, since callers treat it as the normal result. So the name tells the reader nothing and hides a standard library value behind a reference they have to chase. Another helper spells the same value `UnitValue.INSTANCE`, which adds a third spelling for one concept.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly at every one of these exits. I considered two alternatives. One is to keep going through `vw4` and just give it a clearer name. The other is to add a private static constant in this class. Both still leave a project-local alias for something the Kotlin runtime already exposes publicly. The direct reference is the only form a reader recognises with no context. It also matches what the other classes in this sweep are moving to.

The edge cases are about what must not change. The null-returning `setForegroundAsync` branch stays null. Only its comment is reworded, so it now contrasts null with `Unit.INSTANCE`. Cases 13 to 16 only forward to NostrRelayManager, and I'm leaving them alone, including the argument order in case 15. Because the returned object is the same singleton, any caller that compares by identity or ignores the result sees nothing different. The early return inside case 12 has to be converted as well as the final one, or the two exits would read inconsistently.

Other classes need the same treatment for the convention to mean anything. That covers the painter, the bound-invocation wrapper, the dispatchers, the restore task, the asset loader and the channel send helper that currently uses `UnitValue.INSTANCE`. Each one needs the `kotlin.Unit` import. Once every reference is gone, `vw4` and `UnitValue` may be unused. Whether they can be deleted still needs a look across the whole project, so I won't remove them as part of this.

A test should invoke each side-effect case of `LambdaTask` with suitable stub arguments. It should assert the result is the same object as `Unit.INSTANCE`, and cover both exits of case 12. It should also check that the foreground-async branch still returns null, which guards against an overeager replacement there. A compile check that no references to `vw4.a` remain in the touched classes would catch any site I missed.